Many Robolectric test classes repeat the same sign-in boilerplate in their setup. Each one logs in a seeded user through the API and stores the result in shared preferences. Signing in a test user should be a single call on the shared test runner, so setups stay short and consistent.

Right now each test's @Before calls AppRunner.backend(). It then builds an ApiInterface through APIClient, calls doLogin with a hard-coded username and password such as "alice"/"alice123" or "dev"/"dev123", and writes the returned User into SharedPrefrences. This is copied across ChatUserFragmentTest, MyTimelineFragmentTest, FAQActivityTest and many others. Every copy repeats the password convention and the session-storage detail. I'll add AppRunner.signIn(username), which does the login and stores the session, and switch every setup to call it.

Passing only the username means the helper has to work out the password. That is probably the name plus "123", which matches every pair used here. That needs checking against the seed data. Tests like ChatUserFragmentTest still use their own api field elsewhere, so they keep that field and its imports. The other tests drop the now-unused User and SharedPrefrences imports, and drop APIClient and ApiInterface too where nothing else in the test uses them. The existing tests passing unchanged is enough to show the helper stores the same session they stored themselves.